The pause icons on the game screens are wired to listeners that expect the activity to expose its pause panel and a pause action under particular names. PausableGameActivity exposes neither, so those listeners cannot open the pause menu. It also still reads the app singleton as App.INSTANCE, but the singleton is now App.instance. Pausing should work from every game screen, and the activity should build again.

PausableGameActivity already keeps the pause panel in pauseLayout and has showPauseMenu, but the pause-icon listeners probably expect a getPauseOverlay accessor and a continueGame action. I'll add both as final methods that only forward: getPauseOverlay returns pauseLayout, and continueGame calls showPauseMenu. Renaming the field or the method would break the subclasses and listeners that already use pauseLayout and showPauseMenu directly. TimedGameActivity gets the same pair plus a result-overlay getter, its own timer and mistake accessors and finishLevel, so both base classes present one surface. Despite its name, continueGame opens the pause menu and does not resume play, so the doc comment has to say that clearly.

In onCreate, App.INSTANCE becomes App.instance to match the renamed singleton. I still need to check the rest of this class and its subclasses for other INSTANCE reads. A test should check that calling continueGame makes pauseLayout visible, and that getPauseOverlay returns that same view.